Several timeline-style composables build their background modifiers by calling the Compose foundation background helpers and the vertical-gradient brush factory directly. They go through unclear names such as `a_2.b`, `a_2.c`, `a_2.d`, `BackgroundKt.d` and `Brush.Companion.h`, and different files reach the same helper under different names. The calls are hard to read, hard to check and easy to get wrong when the underlying library changes. All background and vertical-gradient construction should go through the project's existing Compose bridge, so every call site reads the same way. Nothing on screen should change.

Right now this container builds three kinds of backgrounds by calling foundation helpers whose names say nothing. The timeline line gets a vertical gradient through `Brush.Companion.h(brush, listOf(lineColors), 0.0F, 0.0F, 0, 14, null)`, and that brush goes into `a_2.b(lineModifier, …, null, 0.0F, 6, null)`. The icon gets a bordered, alpha-gated modifier through `b0.h_2.f(...)`, and `a_2.d(…, colorScheme.a(), null, 2, null)` then paints a solid colour behind it. The primary and secondary tag chips, and the secondary chip's text, get `a_2.c(modifier, tagBackground, tagShapeValue)`, which is a colour-plus-shape background. Sibling files already reach the same functions through `BackgroundKt.b`/`BackgroundKt.d`, so one operation has two spellings across the codebase.

The root problem is that nothing tells a reader that `a_2.b` means "background with brush, defaults masked" and `a_2.c` means "background with colour and shape". Any change in the foundation library's entry points means hunting for these names in every file. We already route padding, sizing, dp and colour boxing through `ComposeBridge` (`paddingDefault`, `wrapContentSizeDefault`, `roundedCornerShape`, `colorBox`), so backgrounds and gradients belong there too. I'm adding `ComposeBridge.backgroundDefault` in two overloads, a brush one and a colour one, that keep the trailing mask-and-marker form. I'm also adding `ComposeBridge.background` for the explicit colour-and-shape case and `ComposeBridge.verticalGradientDefault` for the brush factory. Keeping the default-mask signatures, and not collapsing them into nicer Kotlin-style calls, lets each call site keep its arguments as they are. That is the point: a mechanical, reviewable swap with no chance of moving a default.

The argument shapes need care. The line call passes mask 6 with a null shape and 0.0F alpha, so the shape and alpha defaults apply. The icon call passes mask 2 with a null shape. Those masks must reach the real helpers unchanged, or the shape default turns into a literal null. The two `backgroundDefault` overloads are told apart by a Brush versus a packed colour long. I need to check that the icon's `getColorScheme(...).a()` resolves to the colour overload and not the brush one. The gradient call keeps mask 14 with zero start and end offsets and tile mode 0, so the defaults still cover the full height.

I am leaving the border call `b0.h_2.f`, the alpha gating on `currentTitle`, and the chip padding values (4 dp in the third slot for the first chip, the `dp(4)` horizontal padding on the secondary text) as they are. This work covers background and gradient construction only. I'm keeping `startReplaceGroup` keys, group structure and the remembered-value logic exactly the same so composition behaves identically.

The same swap has to happen in the other places that build these modifiers: the content row, the key-highlight item (both its `BackgroundKt.d` padded background and its gradient lines), the post-line container, the other container variant, and the blurred image background with its translucent black overlay and transparent-to-black fade. Other call sites probably exist beyond these and still need a search for `a_2.`, `BackgroundKt.` and `Brush.Companion.h`. The bridge functions themselves have to be written to forward to the exact same foundation and graphics functions.

A test should pin down that the line's background is still a vertical gradient over the three colours. When fading is on, its bottom stop should be the scheme's `M()` colour, and otherwise the line colour. The icon box should still draw the scheme's `a()` colour behind the rounded border, and both chips should keep the tag background clipped to the tag shape. A screenshot or semantics comparison before and after on a timeline with first, middle and last items, with and without titles and secondary tags, would cover the fade and visibility branches.